Every list screen has to cast the result of adapter.getItem to its bean type, such as QuestionBean, by hand. That adds noise, and a mismatch between adapter and item type only shows up as a runtime cast failure. Item lookups should come back already typed, and the redundant casts should go.

In FavoriteQuestionFragment, the click handler reads qid through (adapter.getItem(position) as QuestionBean). The removal handler does the same to read id before adapter.remove. The cast exists because getItem, as these call sites use it, probably returns something untyped. The same pattern repeats in the course, news, promoter, setting, download and mixed-user screens. Once the adapters declare their element type, probably through the RecyclerArrayAdapter type parameter, getItem returns that type and every cast can be dropped. That beats keeping the casts or adding a typed helper per screen. The compiler then checks the type, and a wrong adapter becomes a build error rather than a crash.

The hunks here touch only call sites. Whether FavoriteQuestionFragment's adapter declares QuestionBean as its element type still needs a look in its class. Imports that only served the casts, such as MixedUserBean or ProductBean elsewhere, become unused and go. Behaviour should stay the same: the exercise still opens by qid, removal still sends id, and the item is still read before removal shifts positions. A test should pin down those values being passed.